There is no end-to-end check that finishing a booked order settles the money. A user books two providers at 300 each, the appointment time passes, and rating the waiting order finishes it. After that, the detail screen should show the order as finished at its full price. The user's wallet should show the lower balance with an order-spending row for the total. Each provider's wallet should show her own price as an order-income row. Nothing of the order should stay frozen. Without a test, a broken settlement or missing history row could go unnoticed, and that is what both sides actually see.

The booking tests already take a user through filling the form, paying, continuing at night and picking providers from the notified list. They stop once the order is sent and picked. The last step of a booking is never exercised: the appointment passes, the order is finished and the money moves. The other order tests cover force-cancelling and timeouts, but not a normal finish with two providers, each paid her own price. I want one test that follows the whole path the way the app does it.

The setup reuses what the class has. I log in as 10003, who starts with 1000 RMB. I fill the form for two providers at 300, pay, wait for the details screen to finish, and pick rows 0 and 1 of the notified list. To make the appointment "pass" without waiting, I take the newest order under the server state's lock and set its start_time to a past date. Then I launch OrderDetailedActivity with that order's appointment_id. The screen should read "待完成". Tapping tvOrderEvaluate on an order in that state opens an AppraiseDialog, and confirming it through immediately_update should finish the order. The status then becomes "已完成" and the price reads "通告费 ¥600", the two prices together.

The money is the point of the test, and I check it where a user would see it. The user's wallet balance should read 400.00, and the newest row on the spending tab of the history should be "订单支出 -600.00". Provider 10002's wallet should read 1500.00, with "订单收入 +300.00" newest on her income tab. I also check the server's frozenrmb for 10003 directly, expecting 1480. That should mean the 600 frozen when the order was paid has all been released and nothing of this order is still held. Checking only the screens could miss a leftover frozen amount, so this stays as a direct state assertion.

Reading a balance plus the newest history row is a small routine I will need twice, so I write a private helper in this class. It opens the wallet for a user, taps tvDetailBtn, follows to the history screen and selects tab 0 for income or 1 for spending. It then joins the balance with the type and amount of the newest row. The newest entry is at adapter position 1, not 0, probably because position 0 holds something other than a transaction, such as a header. That is worth confirming against the history adapter. The helper waits until there is more than one row, row 1 is bound, and its tvType is not empty, so it does not read a half-loaded list after the tab switch.

Opening the wallet the way the worktable's "account" entry does, including the wait for usercredit to answer, currently lives only in the wallet tests. I am moving it to the common test base as a protected method so this class and the order tests can share it, rather than building the intent again here. That also means adding the TabLayout, AccountInfoActivity and AppraiseDialog imports.

The edge I care about is that each provider gets her own price rather than an even split of the total. Both picks cost 300 here, so the amounts alone cannot tell those apart. Still, provider 10002's balance and income row do pin down that she gets 300, not the whole 600. The user's side pins down one spending row for the full 600, not two separate rows.